Campus moments and their comments need to say when they were made. A moment posted just now should read 刚刚, and so should a comment left just now under a moment. A moment made the day before should read 昨天 followed by its time as two-digit hours and minutes. This applies in the campus feed and on a moment's detail screen. Without it, readers cannot tell a fresh post from an old one. The campus moment test should also be able to create a post dated a day in the past, so that the older case can be checked as well as the current one.

The campus moment test publishes a moment, finds its row in the campus feed and checks the top bar layout. It then opens the moment, adds two comments and a like. Nothing in it looks at the date text on a moment row or on a comment row, so the relative time format is never exercised. That leaves 刚刚 for recent items and 昨天 HH:mm for yesterday's items unchecked. I also want to cover the older case, and that means a moment whose server-side creation time really is a day back. The client's own clock is the wrong lever for that, because the timestamp the app formats probably comes from the test REST server.

The cleanest approach is to let the test server run on an injectable clock. I would get the running server through a shared accessor, which I plan to call TestServer.get(), and have RestServer accept a java.time.Clock through setClock. With the clock set to Clock.offset(systemDefaultZone, -1 day), an ordinary post("昨天的动态") gets stamped yesterday. I then put the system clock back in a finally block so that a failed post cannot leak the shifted time into the rest of the test or into other tests sharing the server. Editing stored records after creation or mocking the formatter would be the alternatives. Both couple the test to internals and skip the real path from server timestamp to displayed text, so I prefer the clock.

There are edge cases here. "Yesterday" only works as a label if the formatter compares calendar days in the same zone the server uses. Both sides therefore probably need to agree on the default zone. Close to midnight, "now minus 24 hours" still lands on the previous calendar day, so 昨天 should hold. Even so, the formatter has to be checked to confirm it uses calendar days and not a 24-hour window. The 刚刚 threshold must be wide enough to cover the seconds between posting and asserting. For the old moment I match the pattern 昨天 \d\d:\d\d rather than an exact string, so the check does not depend on the current minute.

Other pieces have to change as well. RestServer needs the clock field, and every place it stamps moments and replies needs to read from that field. TestServer needs to expose the shared instance, and the feed and reply adapters need the relative formatter bound to activity_date_tv and reply_time_tv. The post helper the test calls should also be checked to confirm it goes through the same server.

The test then pins down four things. The newly published row in the feed reads exactly 刚刚, and the day-old row matches the 昨天 pattern. On the detail screen, the moment's activity_date_tv reads 刚刚, and the reply_time_tv of the 加油 comment row reads 刚刚. The class comment gets updated to describe this behaviour alongside the existing feed, comment and like checks.